The list listeners in MyCollectActivity use meaningless parameter names such as i, l, i1 and i2, which makes the click handler's index arithmetic and the scroll callback hard to read. Rename them to descriptive names so the code explains itself, with behaviour unchanged.

In the item click listener, the handler takes `int i, long l` and looks up `meetFileList.get(i-1)`. A comment already explains that row positions sit one above the list indices. Reading `i-1` next to that comment still forces me to work out what `i` is. In `onScroll`, the three ints are named `i`, `i1` and `i2`, so nothing says which is the first visible item, the visible count or the total. I rename them to `position`, `id`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the meaning of the framework callbacks.

This is purely a rename. The offset of one and the comment stay as they are. I don't touch the off-by-one or the bounds handling, because changing behaviour here would mix concerns. The `onScroll` body stays empty. There is nothing new to test beyond checking that it compiles and that a row tap still opens `ScanFileActivity` with the same `fileId`.